Several UI tests repeat the same two-step teardown after each settings dialog: they dismiss every shown dialog, then idle the main looper for two seconds. Keeping that duplicated in each test invites drift. I want a single shared way to close dialogs and pause, used everywhere the tests need it.

Today ScreenLayoutTest loops over the settings rows, opens each one through Screens.settings, and collects sizeless views from the dialog's decor view. It then dismisses everything in ShadowDialog.getShownDialogs() and calls idleFor with a two-second Duration on the main looper. ListDialogsTest has the identical pair after checking that the navigation button closes its dialog. The pause stands for a person waiting before the next tap. It exists so the next iteration starts with no leftover dialog and with pending looper work done.

Screens already gathers the navigation helpers these tests share, so I'm adding closeDialogs there, with the same dismiss and two-second idle. Both tests call it instead of inlining the steps. Their java.time.Duration imports then go unused and should be removed. The Screens file needs Dialog, Looper, Duration and shadowOf imported, which probably still needs a look. Behaviour should not change, so the existing tests are the check: they must still find the same sizeless views and see each dialog close.